FileLogger.log takes its message in a parameter named with a capital letter, Line. This breaks the lower-camel-case convention for Java parameters and reads like a type name. It should follow the convention so the logger stays consistent with the naming cleanup going on across the launcher, with no change in behaviour.

Right now log(char style, String Line) writes the timestamp from formatForDateNow, then " - ", then Line. It does this in two separate write paths inside the method. A capitalised parameter looks like a class reference, and it stands out next to the other renames I'm making for readability, such as gameExists to gameMissing, feedback to responseCode and INSTALL to apkFile. The fix is a plain rename to line, applied at the parameter and at both writer.write calls. Changing only some of them would not compile, so the compiler catches any use I miss.

Java passes arguments by position, so callers don't depend on the parameter name and nothing outside this method needs to change. Behaviour stays the same. That includes the file location, the createNewFile handling that silently drops entries, and the prefix rules for i, e and w. A test only needs to confirm that each style still appends the timestamped message exactly as before.